The layer panel of the handwritten pages should follow the reading direction of the user's language, so right-to-left languages get a mirrored panel. The layout-direction step it relies on should sit with the other display helpers for handwritten views, so panels share one tested place for it.

DisplayUtils already gathers the display concerns of handwritten pages: view sizes, scales, and the soft keyboard, which it shows through InputMethodManager with SHOW_IMPLICIT. PanelLayerView gets its layout direction from a helper in HandwrittenViewUtils. I want that helper in DisplayUtils, and I will point PanelLayerView's constructor call and its import there. Whether other callers still use the HandwrittenViewUtils version, and whether it can go, still needs a look.

I plan to set the direction explicitly with TextUtils.getLayoutDirectionFromLocale(Locale.getDefault()). Relying on what the view inherits from its parent could leave the panel's direction unclear, and an explicit value makes it definite. I also want a null guard, so a missing view does nothing instead of crashing. One limit remains: the locale is read when the method is called, so a language change later takes effect only after the view is built again. A test should check three things: a right-to-left default locale such as Arabic or Hebrew gives LAYOUT_DIRECTION_RTL, English gives LTR, and a null view is a no-op.